The video encoder's setup takes parameters named `bpp` and `vbr`, which is misleading. `bpp` reads like "bits per pixel" but is actually used as the frame rate. `vbr` suggests variable bit rate, yet the encoder is configured for constant bit rate and the value is simply the target bit rate. A doc comment has to explain that "bpp is used as the frame rate." Callers and maintainers should be able to tell what each argument means from its name alone. The encoder's behaviour and the values it receives must stay exactly the same.

Right now `start` passes `width`, `height`, `bpp`, `vbr` and the key frame interval straight through to `configureCodec`. There `bpp` is written into `MediaFormat.KEY_FRAME_RATE` and `vbr` into `MediaFormat.KEY_BIT_RATE`, while the bitrate mode is set explicitly to `BITRATE_MODE_CBR`. So neither name describes what the value does. One suggests bits per pixel, the other variable bit rate, and the code contradicts both. The comment above `configureCodec` exists mainly to apologise for the first name. The log line prints them under the labels "Fps" and "Vbr".

The fix is a pure rename. I'll call the parameters `frameRate` and `bitRate` in both `start` and `configureCodec`, and update every use inside `configureCodec`: the two `setInteger` calls and the formatted log arguments. The order and types stay the same (int, int), so any caller passing values positionally keeps working with the same meaning. I'm not changing the parameter order or types, and I'm not adding a wrapper object, because either would touch callers and possibly native or cross-language bindings for no gain. I'll also leave the "Vbr-%d" label in the log format alone. Logs may be grepped by that text, and changing it is a separate concern from naming.

The doc comment for `configureCodec` loses its "bpp is used as the frame rate" sentence, since the name now says it. The remaining notes about key frame intervals still apply unchanged. A negative interval becomes 1 second, and before N_MR1 the float is truncated to an integer, so 0.5 becomes 0 and requests all key frames.

Other places probably refer to these arguments by their old names. Javadoc on `start`, any documentation, and possibly JNI or other-language callers that mirror the signature all need a look, though parameter names don't affect binary compatibility. No behaviour should change, so a test only needs to confirm that the configured `MediaFormat` still carries the passed frame rate under KEY_FRAME_RATE and the passed bit rate under KEY_BIT_RATE, with CBR mode, for a given `start` call.